The App Update card shows a hardcoded "Current Version: v1.5.1". That label goes stale whenever the app version changes, so users can see a wrong installed version next to update information. The label should always show the app's actual current version.

Right now the update card in ComposableContent renders the version as the literal string "Current Version: v1.5.1", passed straight to TextKt.Text with screenColors.secondary at 14sp. Nothing ties that literal to the version the app uses elsewhere. Every release would need someone to remember this string, and if they forget, the card disagrees with the version the update check compares against.

AppViewModel already exposes CURRENT_VERSION, which is probably what the update logic compares against. So I'll build the label by concatenating "Current Version: v" with it. Adding another copy of the version in this file would repeat the same mistake. I'm leaving the Text call's other arguments, including the changed-flags value 24576 and the defaults mask, unchanged, since only the text content changes and it is still a String. I should check that CURRENT_VERSION doesn't already start with a "v", or the label would read "vv". A test should assert that the rendered label equals the prefix plus AppViewModel.CURRENT_VERSION.